The boolean parameter of `DownloadHelper.startDownload` is named as if it decides whether the file opens once the download finishes. It probably carries whether the download comes from a private session instead. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it actually means.

Today `startDownload` looks up the content-type header case-insensitively and falls back to "application/octet-stream". It sets a 60000 ms read timeout on the response and shows the `download_started` message. It then builds a `DownloadTask` with the body, file name, MIME type, length and the boolean, and hands that task to the executor. The method itself never branches on the boolean; it only forwards it. So the flag's meaning is decided downstream, and I expect the task treats it as a private-download marker rather than an "open afterwards" switch.

I am only renaming the parameter here, not adding a second flag or changing any logic. Every value still reaches `DownloadTask` in the same position, so behaviour stays identical. Before settling on the name, I still need to check the `DownloadTask` constructor and the call sites. They should consistently mean "private", and the task's own field may need the same rename. A test should confirm that the boolean passed to `startDownload` reaches the created `DownloadTask` unchanged, for both true and false.